The sign-in host screen has no screen for the registration step. When the auth view model asks to navigate to registration, the activity only logs "no screen for" the event and the user stays stuck, with no way to create an account. Registration should appear like the other sign-up steps do (welcome, end of trial, account found, trial terms). It must also carry the back-press behaviour that the navigation request specifies, so leaving registration goes where the flow expects. The class documentation should list registration among the destinations it shows.

Right now the event handler in SdkAuthActivity is a `when` over view-model events. It handles NavigateTo for the welcome, trial-over, account-found and CONFIRM_TRIAL destinations by showing the matching dialog fragment with its TAG. Any other event falls to the `else` branch, which logs "no screen for %s". A NavigateTo aimed at registration ends up there, so nothing appears.

The other destinations are compared with `==` because they are plain values. REGISTER is different: it carries a `registerBackPressFlow`, so it is probably a class and not a singleton. That means I need an `is` check. It also lets Kotlin smart-cast `event.destination` so I can read the back-press flow. I pass that flow to `RegisterFragment.newInstance(...)` and not to a bare constructor. A factory keeps the argument in the fragment's arguments bundle, so it survives recreation. Then I call `show` with `RegisterFragment.TAG`, the same pattern as the other dialogs. This assumes RegisterFragment is a dialog fragment that has `newInstance` and `TAG`, so that still needs a check. The new branch goes before `else` so it is reached.

Beyond the import, I update the KDoc to mention the registration screen. A test should send a NavigateTo with a REGISTER destination and assert three things: a fragment tagged RegisterFragment.TAG is shown, it receives the same back-press flow, and nothing is logged as unhandled. The existing destinations should still open their own dialogs.